Code across the app, including the cart summary subscriber, calls null-check and string-helper methods on a class named `p.n_2`, whose name makes its purpose unclear. Readers cannot see that these calls are ordinary parameter null checks, equality tests and string concatenation. The calls should go through the standard Kotlin intrinsics, so the intent is obvious and behavior stays the same.

In `CartSummarySubscriber`, `onError` calls `n_2.l(th, "exception")` and then sets the session cart count to "0". `onSuccess` calls `n_2.l` on the casted `OrderPreferenceResult` and builds its debug message with `n_2.q("[fetchCartSummary] success ", ...)`. The call sites show what these helpers are: `l` is a parameter null check that takes a name, `q` joins a prefix and a value, and, elsewhere in the project, `f` is an equality test and `i` is an expression-value null check. These match `Intrinsics.checkNotNullParameter`, `stringPlus`, `areEqual` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'm switching to those names instead of adding a renamed wrapper, because a wrapper would just be one more unclear indirection.

For this file, that means swapping the import and the three calls. The reset-to-"0" logic and the presenter handling stay as they are. The logging should still produce the same text when `getData()` is null, since the null-data case passes a null value to `stringPlus`; that is the edge case to check. The same swap applies in the other files that use `p.n_2`, including fully qualified uses and one doc comment. A test should confirm that `onError` still sets the cart count to "0" and that `onSuccess` with null data behaves the same as before.